The home tab screen is written against unclear short names for the fragment manager, fragment transactions, tab layout, tabs and lifecycle calls, such as `m`, `u`, `L3()`, `TabLayout.g_2` and `O4`. These do not match the public AndroidX Fragment and Material TabLayout APIs, so the class is hard to read and probably does not build against those libraries. It also still imports `AppPreferences` from its old package. The screen should use the standard, readable API names and keep exactly the same tab behaviour, so it builds and can be maintained alongside the other fragments being cleaned up.

HomeTabFragment hosts three child fragments, keyed "Crowd Taste", "Your Taste" and "Rankings", in one container. It switches between them by hiding and showing them, and a TabLayout listener drives the switching. None of that logic is wrong. The problem is that every framework call goes through an unclear short name: `L3()` for the fragment manager, `Y(tag)` for a lookup, `i()` to begin a transaction, `c`, `x`, `o`, `h` for add, show, hide and back stack, and `TabLayout.g_2` and `d_2` for tab types. Related fragments use the same kind of names, and the way the neighbouring files are being cleaned up suggests the whole module is moving to the real AndroidX and Material names together.

The main risk is getting the mapping wrong, so I read each call from how it is used. `L3()` returns the manager the tab fragments live in, which is `getChildFragmentManager()`. The transactions use two different commit calls, `k()` and `j()`. In `updateTabContent`, only the path that adds a new fragment uses `k()`, and I read that as `commitAllowingStateLoss()`. The show path, the hide path and every commit in `addTabFragments` use `j()`, which I read as plain `commit()`. I have to keep that split and not make everything one commit type, or a state-loss crash or a silent loss could show up where there was none before. `h(null)` becomes `addToBackStack(null)`. The Rankings and Your Taste tabs are still added and then hidden, and Crowd Taste is still added and left showing.

The listener needs equal care. Its three methods `l`, `m` and `n` do different things. `l` looks up the fragment and forwards `onTabUnselected`, so it is `onTabUnselected`. `m` calls `selectTab(key)`, so it is `onTabSelected`. `n` is empty, so it is `onTabReselected`. Swapping any two of them would change behaviour without a compile error. On tabs, `s(key)` and `i()` are `setTag` and `getTag`, `e()` is `getCustomView()`, `x(index)` is `getTabAt`, `F(tab)` is `selectTab`, and `tl_home_tab_top.e(tab)` is `addTab`. `a4()` is `getResources()`, and `S().a(presenter)` registers the presenter as a lifecycle observer.

`O4(boolean)` with the `n4()` guard is the hidden-state callback, so it becomes `onHiddenChanged` with `isAdded()`. With the real name it actually overrides the framework callback, which is the intent. It still calls the super method and still forwards to the selected tab's fragment with no null check. The comment explains why: once the fragment is added, the selected tab's child must exist. I leave that contract as it is. `getCurrentTabFragment` keeps its `isAdded()` guard and its null return.

Outside this class, the `TabContent` interface changes its parameter to `TabLayout.Tab`. That means every implementer, such as HomeYourTasteFragment and probably the rankings and crowd-taste fragments, needs the matching signature. The `AppPreferences` import points at `storage.prefs` in place of `data.prefs`. I still need to check that the class really lives there, and that no other caller uses the old package.

A test should fix the observable behaviour. After setup, Crowd Taste shows and the other two are hidden. Selecting a tab shows its fragment and calls `onTabUnselected` on the previous one. Reselecting does nothing. Toggling hidden on the host forwards `onHiddenChanged` to the current tab's child. The coach-mark path still selects position 2, Rankings. An unknown tag passed to `updateTabContent` still makes no transaction.